In the lost-and-found list adapter, the status label colours are set with bare negative integers, so a reader cannot tell which colour is meant. The colours should be expressed readably, with the unclaimed and claimed items looking exactly as they do now.

In ItemsAdapter, when an item's getStatus() equals "1" the label shows nonstatus coloured -65536, and every other status, including an empty string, shows status coloured -16776961. Those ints are ARGB values: -65536 is 0xFFFF0000, opaque red, and -16776961 is 0xFF0000FF, opaque blue. Nothing is broken, but the literals hide the intent, and someone editing them could easily mistype a value.

Android already defines Color.RED and Color.BLUE with exactly those values, so I import android.graphics.Color and use the named constants. I prefer this to hex literals, which are still opaque, and to colour resources, which would mean new files for a two-line readability fix. The branch condition and the text each branch shows stay as they are, and nothing else in the class needs to change. A test, if anyone writes one, should confirm that status "1" gives a red label with nonstatus and that any other value gives a blue label with status.